MainConfig is built on top of AppConfig, so the main app's configuration is tied to that class rather than to a shared base that both configs can build on. There is also no typed way to ask whether the request context should be reset; that should be settable through the REQUEST_CONTEXT_RESET config key and be off unless configured.

Today MainConfig extends AppConfig and inherits its typed reads through it. I want both to sit on one common base that owns the PreferenceStore and the plain getters: getString, getBoolean, getInt, getStringArray and hasKey. That base leaves getMaxVias, getMaxAntiVias, checkUnsupported and getRequestOptions abstract. MainConfig does not implement those, so it has to become abstract. That means any place that constructs MainConfig directly still needs a look, probably to point it at a concrete subclass. The doc comment says the static instance is set by the constructor and the most recently built one wins, and that still holds through subclasses. Callers elsewhere move to MainConfig.getInstance2() and AppConfig.getInstance3() rather than reading the static field directly.

The new flag reads REQUEST_CONTEXT_RESET through getBoolean with a default of false, so configurations that lack the key behave as before. In the TAKEMETHERE max-count reader, I switch from store.get to getStringOrDefault, the accessor the base class already uses; whether get is still wanted needs a look. A missing value passes null to Integer.parseInt, which throws; the catch keeps the fallback of 5. Tests should pin down that a missing key yields 5, a non-numeric value yields 5, and the reset flag is false when absent and true when set.